The method on the pay-by-password screen that expands the saved-card list is named setBindingCards. That reads like a setter that stores card data, not like the action that shows the list. It should get a name that says what it does, so readers of the click listeners aren't misled.

Today setBindingCards takes the currently selected index. When tipListLayout is non-null, it sets cardListShown to true and builds the list. The collapse path clears cardListShown, removes all views, and resets the background color to 0. A comment there refers to setBindingCards by name. Three click listeners call it when the list is not yet shown, passing activity.currentCardIndex: the list-head listener, the card-area listener and the single-card listener. The name suggests assigning bound cards, while the method really switches the UI into list mode. The card-area listener's comment already describes the behaviour as expanding the list.

I'll rename it to showCardList, which mirrors the existing showSingleCard. Adding a wrapper and keeping the old name would leave the confusing name in place. This is a pure rename, so behaviour stays the same. Every caller has to be updated, along with the comment in the collapse path. The method is public, so I still need to check for callers outside these listeners. A test should confirm that clicking while collapsed still sets cardListShown and renders the list.